When another player leaves, the global selection (`ActorRegistry.target`) can still point at his departed actor, even though the battle screen's own target is cleared. Actions that use the selection then aim at nobody. Leaving, resetting or clearing must drop that selection too.

Battle keeps two notions of the selection. It has its own `target`/`activeState`, and there is `ActorRegistry.target`, which the pick-nearest code sets alongside them. The removal path (when `target == a`) nulls only `target` and `activeState`, and so do the two reset spots. `ActorRegistry.target` therefore keeps a reference to a gone actor, and anything that reads it (probably the action list) acts on a ghost. The straightforward fix is to fold `ActorRegistry.target = null` into the same chained assignments, so all three always move together. The nearest-pick line gets the same one-chain form for consistency.

The test should connect a peer and stand the player on his actor. FIRE via `handleCommand(2, 0)` should select him, which we check with assertSame on `ActorRegistry.target`. Then it closes dialogs, closes the peer, waits until `findActor` returns null, and asserts the registry target is null.